The navigation rail test sets the rail's inset flags through cryptic one-letter fields (x, z), so nobody can tell which edge each line affects. The test should read in terms of the top, bottom and start system-window-inset padding flags it actually exercises.

Today the test switches on padding by writing to the rail's x and z fields, then later clears x before switching fitsSystemWindows on. Only the listener code makes it clear that x is the top flag, y the bottom and z the start. The rail's fields are being renamed to paddingTopSystemWindowInsets, paddingBottomSystemWindowInsets and paddingStartSystemWindowInsets, and the listener is already moving to those names and to RelativePadding's top and bottom. So the test has to follow, or it will stop compiling. I will rename only. The test keeps asserting 20 for the top padding and 0 for the bottom, and 0 for the top once fitsSystemWindows is on.

What the test pins down is the fallback rule. An edge with an explicit flag uses that flag. An edge with a null flag uses getFitsSystemWindows. That is why bottom stays 0 while fitsSystemWindows is false. It also probably covers repeated dispatch, since it dispatches the insets twice to check that padding is not added twice. Some other code may still use the old field names, and I still need to check for it.